On the family register screen, if a user enters a wrong ID number, sees the "请填写正确的身份证号" toast, corrects it and submits again, the old wrong number is still validated and sent. The corrected number should be the one used, so the registration succeeds.

Right now the submit handler reads etvFamilyCardCode into Id_number only when JudgeUtil.isEmpty(Id_number) holds. The point of that check is to keep the masked display text out of the request when a server ID was already stored. However, the first submit writes the typed value into Id_number. After that the field is never re-read, so a failed validation leaves the stale value in place for every later attempt. I want the condition to depend on whether the field is editable instead. etvFamilyCardCode.isFocusable() probably follows exactly the "no stored server ID" case, since the stored-ID path is presumably where the field is locked. I still need to check that the field is made non-focusable there.

While I'm in this file, the two onError handlers pass e.getMessage() straight to Log.d. That message can be null, which Log.d probably rejects, so I'll wrap it in String.valueOf. The test should type a bad ID and assert the error toast. It should then type 110101199203031238, tap btn_register_post, and expect "添加成功~".